In the card grid on this game screen, rows of three cards are drawn with no vertical spacing between them. Face-down cards also sit at different horizontal positions from face-up cards in the same slot. Rows should be spaced apart, and every slot should line up whatever card state it shows.

Each row in the card grid starts from a fixed startX and startY, and startY never changes from one rowIndex to the next. So every row is drawn at the same vertical position, on top of the previous one. Within a row, face-up cards go through CardMetrics.drawCard at startX + colIndex * cellWidth. The card-back branch, used when slotEnabled is set and GameController.soundEnabled is false, instead steps by LayoutUtil.fontSize << 1. A covered slot therefore lands at a different x than an uncovered one unless those two values happen to match.

I'll offset startY by rowIndex * cellPadding right after the start position is chosen, so the offset applies in both layout branches. I'll also make the card-back draw use this.cellWidth, the same stride as drawCard. That is better than setting cellWidth to the font-based value, because the width should follow the card layout, not the font size. The same spacing fix belongs in ItemWindow's row loop, which computes left and top the same way. A test should check that the first row keeps its old y and that each later row moves down by cellPadding. It should also check that a card back and a face-up card in the same column share the same x.